The parameter names in MinePresenter do not say what the values are. The callback arguments in updateNickName and realNameVerify are called mJsonCallback06, which reads like a member field and suggests a JSON callback type the methods do not take. The ImgData007 consumer names its value s, as if it were a string. The same unclear naming runs through the other presenters and views. The code should read clearly with behaviour left exactly as it is, so callers and maintainers can follow what is passed where.

In MinePresenter, updateNickName and realNameVerify take a HttpCallBack<String> named mJsonCallback06. Each wraps it in an anonymous JsonCallback007, passing onError and onResponse straight through to onError and onSuccess. The m prefix suggests a field, and the name hints at a JSON callback type, when it is really the caller's HttpCallBack. In the Rx subscription the ImgData007 value is named s, which reads like a string. The fix is a plain rename: the callback parameter becomes httpCallBack, which matches the name the subscribe block already uses for its forwarding, and s becomes data. The javadoc @param tag for updateNickName has to change too, or it will point at a name that no longer exists. The realNameVerify comment names no parameter, so it can stay as it is.

These are local names only. Method signatures keep the same types and order, so callers compile unchanged. The anonymous inner classes capture the parameter, and it is still effectively final after the rename, so nothing breaks there. I will do the same tidy-up in the other presenters, dialogs and views. Where a name there says something different from what the value means, I need to check what PluginNetApi really expects before I rename it. No behaviour test is needed. A compile, plus a check that success and error still reach the caller, is enough.